The URL-rewriting interceptor does not compile against OkHttp. It calls short member names on OkHttp's interceptor, chain, request, builder and URL types that the library probably does not define. The app needs it to build again and to keep redirecting requests from `AppConfig.baseUrl` to the last URL saved through `saveUrl`. The behaviour itself should not change.

Another source file now aliases the short names to real library types: `w34` is `okhttp3.Interceptor`, `v34` is `okhttp3.HttpUrl` and `e44` is `okhttp3.Response`. The interceptor still calls members such as `v34.e`, `httpUrl.n()`, `chain.c()`, `request.f()` and `chain.a(...)`, and overrides `a`. Those names probably do not exist on the OkHttp types, so nothing resolves. I will map each call to its real API. `e` becomes `parse`, `n` becomes `host`, `g` becomes `encodedPath` on the URL and `url` on the request, `f` becomes `newBuilder`, the builder's `b` and `a` become `url` and `build`, and `a` on the chain becomes `proceed`. The override becomes `intercept`, taking `okhttp3.Interceptor.Chain?`.

I am keeping the types behind their aliases, except that the chain parameter is now written as `okhttp3.Interceptor.Chain?`, and changing member names, so the rest of the code stays as it is. The logic stays the same. When `parse` returns null, the earlier saved values remain. The rewrite still ignores case, and `savedUrl!!` holds because `saveUrl` sets it together with `savedHost` and `savedPath`. A test should check three cases. A request containing the base URL is sent to the saved URL. A request without the base URL is unchanged. An unparseable URL passed to `saveUrl` keeps the previous target.